Logging across the app goes through several different handles on `AppLog`: `AppLog.LOG`, `AppLog.Log2`, `AppLog.logger`, `AppLog.log`, `AppLog.defaultTree`, `AppLog.shared`, `AppLog.tree`, and bare `AppLog.info`/`AppLog.e`. Each call site picks one more or less at random, and the method names vary too (`info`, `debug`, `warn`, `error`, `e`, `d`). That makes the code hard to read and hard to search, and it makes log output hard to control consistently. Every call site, starting with the OAuth preset loader, should log through Timber. Messages, levels and attached exceptions should stay as they are, and control flow should not change.

The OAuth preset loader first tries to read `oauth_presets_encrypted.txt` from assets. If that fails it falls back to the same file name under `filesDir`, then decrypts the content with `CryptoUtils.decrypt` and parses it through `OAuthTenantConfigPresets.Companion.fromCsv`. Along the way it logs through `AppLog.LOG`: `info` for progress and `error` for failures, with the exception passed in where one exists. Each failure branch then builds a `Result` failure, and all but the outer unexpected-error catch break out of the `load` block. The logging is a side channel only, and none of the results depend on it.

The underlying problem is that the project has no single logging entry point. Other files reach `AppLog` through many differently named fields and wrappers, and their method names differ as well (`debug` vs `d`, and `e` where the loader uses `error`). Timber is already the conventional Android facade for this and takes exactly these shapes: a message, an exception with a message, or an exception alone, plus format arguments as in the WeChat entry activity's `%s`. So I am replacing the calls directly rather than adding one more wrapper on `AppLog`, which would just add another alias to the pile.

The level mapping is straightforward: `info` becomes `Timber.i`, `error` becomes `Timber.e`, `debug` becomes `Timber.d`, and `warn` becomes `Timber.w`. I keep the argument order, so calls that pass an exception first, like `AppLog.LOG.error(e3, str2)`, become `Timber.e(e3, str2)` and keep the stack trace attached. Messages are string concatenations and I leave them as they are. Timber only treats a message as a format string when format arguments are passed, so a concatenated value containing `%` is logged as it is. For now I am keeping behavior close to what it is. Each touched file needs `import timber.log.Timber`.

Beyond this loader, every remaining `AppLog` call site in the project needs the same treatment, in both Java and Kotlin files. I also need to confirm that a Timber tree is planted at application startup, presumably in debug builds at least, or these messages would silently disappear. Whether `AppLog` itself can then be removed needs a look once nothing references it.

For tests, I would run the loader under each outcome and confirm that the returned `Result` is unchanged. A missing file should still produce the "File not found in assets or filesDir" message with the expected path, and decryption and CSV failures should carry their specific messages. With a test tree planted, I would also check that error entries carry the throwable and use the error priority.